Web links in chat messages don't open inside the app. A message such as "Please bring it back signed, see https://branelor.test/trip" shows the address as plain text, so people have to copy it out by hand. Tapping a link in a message body should open that address in the app's own web view. Tapping elsewhere on a message must keep working as it does now: it shows the message's time and its options button, which hide again after about three seconds.

In `MessagesThreadAdapter`, a message row puts the message's `content` into `bodyText`, or `contentTranslation` when there is no content. Nothing gives that text view a movement method, so a URL in a body is inert. The fix belongs where the body text is bound. I plan to set `bodyText.movementMethod` to a `links.LinkHandler` built with `app.chat.thread.ThreadCallbacks(bodyText)`, so a link tap goes through the thread's callbacks and ends in the app's web view. Both classes probably exist already elsewhere, but I still need to check their constructors and that the callbacks navigate to the web view with the address as the `url` argument. I set the handler on every bind rather than once, because rows are recycled.

The risk is the card tap. A text view with a movement method consumes touches, and the body sits inside `message_card`. That tap currently reveals the timestamp, divider and options, and I must not break it. So one test pins the card behaviour. It opens a thread, finds the known message, and checks that `b_options` starts GONE. After a click on `message_card`, both `b_options` and `time_ago` should be VISIBLE. Once the main looper has idled for 3,100 ms, `b_options` should be back to GONE.

The second test pins the link path. It hits the link where it is actually laid out: take a character offset inside "https", turn it into x and y with the text layout plus the total padding, and send ACTION_DOWN and then ACTION_UP to the body. It then expects the current screen to become `WebViewFragment`, and the back-stack entry's `url` argument to be exactly the address. That also shows the link text was not cut off at the end of the sentence.